The repository interface in `de.landaro.callbacks` is named `CruiseListener`, and its methods read like UI events: `onFilter`, `onSearch`, `onIndexChanged`, `onCruiseSelected`. In fact it is a repository of favorite cruises that loads ids, loads cruises, checks for a cruise and toggles one. The names mislead anyone reading the interactors. The interface and its methods should be named for what they do, with no change in behaviour.

In `IdsLoaderInteractor`, `run()` calls `repository.onFilter(repositoryCallback)`. `CruiseRepositoryImpl` implements that call by delegating to the local data source's `loadCruiseIds`. The same mismatch appears elsewhere. `onSearch` forwards to `loadCruises`, `onIndexChanged` to `hasCruise`, and `onCruiseSelected` to `toggleCruise`. The data source already uses the honest names, so I will reuse them on the interface. I will rename `CruiseListener` to `FavoriteCruiseRepository` so the type says what it is. I am not adding a wrapper or a new interface beside the old one, because keeping two names for one contract would only preserve the confusion.

This is a pure rename, so every user has to move at once. That means the four interactors (ids, page, collection, item), their constructors and fields, `CruiseRepositoryImpl` with its doc comment, and the Dagger factories such as `IdsLoaderInteractorFactory` with their `Provider<...>` types. The module that binds the implementation probably needs the same update, and I still need to check it. Callbacks and adapters stay untouched. For tests, any mocks of the old interface need the new method names. A test should confirm that `IdsLoaderInteractor.run()` calls `loadCruiseIds` exactly once, passing the shared callback.